The generated binding class for the position list item, whose root is a single TextView showing the position name, calls the data-binding runtime through short, meaningless names: a constructor taking `e_2`, overrides named `c`, `i`, `h`, `u` and `n`, text set through `r_2.Q0`, and a tag id under `g.m.k.a`. Nobody can tell what each method does or match it to the data-binding library. I want this class to use the library's real types and method names, like the other item bindings being updated alongside it, with item binding and text display behaving exactly as they do now.

At present the class extends `PositionBinding` and owns a single TextView, `mboundView0`, taken from slot 0 of the array returned by `ViewDataBinding.l`. It tags the root with `g.m.k.a.dataBinding` and calls `i()`, which sets the dirty flags to 2 and calls `q()`. In `c()` it reads the flags, and when `(dirtyFlags & 3) != 0` it passes `positionInfo.getPositionName()` to `r_2.Q0`. That value is null when there is no item. `h()` reports pending work when the flags are non-zero. `u` accepts only variable id 63. The setter ORs in bit 1, then calls `b(63)` and `super.q()`. `n` always returns false.

The logic is fine. The trouble is that every runtime call goes through an unclear alias, so the class can't be read or checked against `ViewDataBinding`. The sibling classes I'm converting at the same time (`PartTimeItemBinding`, `ProjectTagItemBinding`, `PositionItemBinding`) map the same aliases to the same real names. I'll use that mapping here too. `e_2` becomes `DataBindingComponent`. `l` becomes `mapBindings` and `c` becomes `executeBindings`. `i` becomes `invalidateAll` and `q` becomes `requestRebind`. `h` becomes `hasPendingBindings` and `u` becomes `setVariable`. `b` becomes `notifyPropertyChanged` and `n` becomes `onFieldChange`. The tag id becomes `androidx.databinding.library.R.id.dataBinding`, and `r_2.Q0` becomes `TextViewBindingAdapter.setText`. The imports change to match.

I'm deliberately not changing behaviour. Mask 3, the initial flag value 2, variable id 63 and the ordering in the setter all stay as they are. The text is still set even when the item is null, so a recycled row still gets its text cleared. I'll rename the comments that mention `i()` and `r_2.Q0` so they describe the real calls. I won't merge this class with `PositionItemBinding`, even though both accept id 63 on a single TextView. That one shows `getPositionTypeName` and this one shows `getPositionName`, so they are different bindings.

All of these are overrides. They only compile if `PositionBinding` and the base `ViewDataBinding` declare the real names, so those classes probably need the same renaming in this step. Any callers of the old short names, such as the inflating factory or adapters calling `u`, still need a look.

A test should bind a `PositionInfo` and check that the TextView shows its position name. It should then set null and check that the text clears. `setVariable` should return false for any id other than 63. `hasPendingBindings` should be true after `invalidateAll` and false once `executeBindings` has run.